When nothing is selected in the designer, and in view modes 4 and 5 (the contact and order pages), the properties area shows an empty panel. It should show a price overview of the design, so the customer sees what the design costs at exactly those moments.

Today getPanel looks up a cached panel by item class and, on a miss, builds one from the class. For null it falls through to NoOpModelPanel, the same empty panel an unknown class gets. getViewPanel just calls getPanel(null), so the contact and order pages also end up empty. The null key is already how the code means "no selection" and "view page". So the narrowest fix is to give null its own branch that builds an OverviewPanel. That branch goes after the PolygonItem check and before the fallback. Unknown classes still get NoOpModelPanel.

Because the panel is cached under the null key, the selection state and the view modes share one OverviewPanel instance. It probably has to refresh its prices when it is shown again. I still need to check that. Both Javadocs need updating to describe the overview. The start test should check that the main window's content pane contains an OverviewPanel, alongside the PreviewTab and the ModelPropertiesPanel choosers it now holds.